The debug toggle listener validates its activity through a helper class called `Checks`, imported from a package named `u8`. Other classes in the app use `Checks` classes from different packages (`checks`, `util`, `runtime`). Null checks should go through Kotlin's standard runtime intrinsics everywhere, so there is one consistent, recognizable null-check mechanism instead of several scattered look-alikes.

In `DebugFirebaseToggleListener`, both switch branches call `Checks.checkNotNull` on `debugFirebaseActivity` from `u8.Checks`, with a message from `StringDecoder.decode`. Each branch then writes the switch state `z` to `PreferenceStore`. Case 0 writes `firebaseToggleKey` and the default case writes `adToggleKey`. The same pattern shows up in `StarRateDialog`, `RateDialog`, `DialogButtonListener`, `DebugGDPRActivity`, `DebugAdSwitchListener` and `OcrRequestHandler`, each importing `Checks` from `checks`, `util` or `u8`. This looks like several copies of the same helper. I want the single standard one, `kotlin.jvm.internal.Intrinsics`, which has the matching `checkNotNull(Object, String)` overload.

So in this file I swap the import and the two call sites, and leave the message argument and the preference writes alone. The other classes need the same swap. Where a call is `checkParameterNotNull`, it maps to `checkNotNullParameter`, and `StringUtils.isBlank` maps to `StringsKt.isBlank`. Once all callers are migrated, the old `Checks` classes may be unused, but that still needs a look. A test should confirm that each toggle still persists `z` under its own key, and that a null activity still throws.